The map controls in CustomControlsMap reference their button icons through opaque numeric property names such as `lambda$-1013860565` on ComposableSingletonsCustomControlsMapKt. Nobody reading the call sites can tell which icon belongs to the settings, search, list, zoom or layers button without jumping to the holder object. The same kind of naming appears in the other singleton holders used by the vars-edit dialog and the custom report screen. Each icon property should carry a descriptive name, so the UI code reads clearly and stays easy to maintain.

Right now every MapControlButton in CustomControlsMap passes an icon taken from ComposableSingletonsCustomControlsMapKt. Each icon is read from a backtick-quoted property named after a number, and it is unclear why the names take that form. The bodies in the holder object do tell them apart. One draws ic_tool_24, which is the settings button. One uses Icons.Outlined.Search for finding all devices. ic_list goes with the device list, ic_add_24 and ic_remove_24 with zoom in and out, and ic_layers_24 with the layer settings. The AnimatedVisibilityScope lambda draws a 40dp clipped Box, which looks like a loading indicator. I name each property for what it draws or what its button does: settingsIcon, searchIcon, listIcon, zoomInIcon, zoomOutIcon, layersIcon and loadingIndicator.

I keep the shared singleton fields and only rename them. Inlining the Icon calls at each call site would also work, but it would drop the stable instances the holder exists to provide. The lambda bodies, their types and their receivers stay exactly as they are. I don't change the integer keys passed to composableLambdaInstance in the vars-edit holder, because the comment there says each key keeps its own group identity. These are internal vals, so every reference has to be renamed in the same step. The loading indicator has no reference among the map control buttons in CustomControlsMap, and I still need to find where it is used, along with any other consumers. Where the same pattern exists, I rename those holders together: reorderIcon, settingsIcon, deleteIcon and addVarsLabel for the vars dialog, and openIcon, reportIcon, reloadIcon and similar names for the report screen.

The change is behavior-neutral, so there is little to test. Compilation is the main check, since a missed reference fails the build. A screenshot or UI test of the map controls could confirm that each button still shows its expected icon.